The galvolor detail screen calls Kotlin runtime helpers through short, unclear names: Intrinsics.b, Intrinsics.f, Reflection.a and Reflection.b. It also builds its lazy adapter by constructing SynchronizedLazyImpl directly, with a bare null and 2. A reader cannot tell what these calls do without looking them up. They also read differently from sibling screens that already use the descriptive runtime entry points. Please move this screen to the public, descriptively named Kotlin runtime API, with no change in behaviour. Null checks, property references, preference delegates and one-time adapter creation must all work exactly as before.

Right now the activity does several routine runtime things through opaque calls. In initView it checks the views fetched with findCachedView using Intrinsics.b. The null branch of onOptionsItemSelected calls Intrinsics.f("item") and then throws null. The static block builds the incomeColor and outcomeColor property references with Reflection.a and registers them with Reflection.b. The constructor gets the Integer KClass for the two PreferenceDelegates through Reflection.a. The adapter is a new SynchronizedLazyImpl(new BillAdapterInitializer(), null, 2). Each of these works, but none of the names says what it does. The 2 in particular reads like a mode or a bit mask unless you already know the constructor.

The fix is to call each operation by its public, descriptive name, as AssetCreditDetailActivity already does in part with Reflection.getOrCreateKotlinClass. That means checkExpressionValueIsNotNull for the view checks and checkNotNullParameter for the item parameter. It means getOrCreateKotlinClass and property1 for the KClass and property references, and LazyKt.lazy for the adapter. The rest stays as it is: the l property-reference class, the ViewModelLazy wiring and the n.v2 click helper. Renaming those is a separate job, and I would rather not mix it with this one. The billListViewModel line keeps its Reflection.a(AppViewModel.class) call for now. It can be picked up later, and it does not affect the change.

I chose LazyKt.lazy over keeping SynchronizedLazyImpl with named arguments because lazy(initializer) is the documented public way to get a synchronized lazy. Its default mode is synchronized, locked on the lazy itself. That is what a null lock means for SynchronizedLazyImpl, so the one-time initialisation and the thread-safety guarantee stay the same. The trailing 2 was probably a default-argument mask and has no meaning of its own, so dropping it loses nothing. The nearby comment about the null lock then describes lazy's default rather than an argument I pass. I should reword it so it still matches the code.

The onOptionsItemSelected branch needs care. After the switch, checkNotNullParameter receives a literal null, so it throws before the throw null line is ever reached. Kotlin's runtime probably raises a NullPointerException there, though the exact exception type may depend on the runtime version in the project, and that still needs a look. The throw null stays so the method still ends in a throw on that path. The nearby comment says the throw null raises the exception, so I should probably reword it too. For the view checks, checkExpressionValueIsNotNull keeps the same view-name messages ("rvList", "btEntryBill", "fabAdd"), so any failure report reads the same.

Other files need the same treatment. GalvolorManageActivity uses Intrinsics.b for its views, and ThemeActivity uses Intrinsics.b for its views and Reflection.a/b for its delegated properties. AssetCreditDetailActivity still has Reflection.b, two SynchronizedLazyImpl constructions and a throwParameterIsNullException call. ThemeActivity's check on the SkinPreference instance uses Intrinsics.b too. That one is not a cached-view check, so I will leave it for now rather than guess at its intent. I also need to make sure the kotlin stdlib in use exposes the descriptive names I switch to.

Tests should pin down behaviour, not names. Getting the adapter value twice should return the same HomeBillAdapter2 instance, and the initializer should run only once. The two entries in propertyDelegates should report the names incomeColor and outcomeColor, in that order, since the preference delegates index into them. The preference keys "income_color" and "outcome_color" should still fall back to -1 when nothing is stored. A null item passed to onOptionsItemSelected should still end in an exception instead of returning normally.